The comment API business class still declares its three request methods, for listing, publishing and deleting comments, as returning the network callback type under its old one-letter name `d`. The network library now exposes that type as `RemoteRequest`, so the class should use that name to keep compiling and to stay in line with the other remote business classes. Callers should keep getting the same request handle, and nothing about how comments are requested should change.

Right now `requestCommentList`, `publishComment` and `deleteComment` each build a `DianApiInData` and hand back an instance of `com.taobao.ecoupon.network.callback.d`. The network library has renamed that handle to `RemoteRequest`, and other business classes such as the RTC client config one are moving to the new name too, so this file needs the same treatment. I'm only changing the import and the three return types. Request building, the `NEED_ECODE(false)` setting, API names like the delete endpoint, and the null-or-empty handling of the `score` and `ancestorId` pagination keys all stay as they are. I'm keeping the method signatures unchanged apart from the type, instead of wrapping or adapting the old type, so callers keep their shape.

Callers that store or pass on these return values as `d` will need their declared types updated as well. I still need to search the project for uses of these three methods, and for any leftover imports of the old callback name, before the build passes. A compile check across the modules that call `CommentRemoteBusiness` is the main guard here. A small test should also confirm that each method still returns a non-null handle whose request carries the expected API name, which shows the rename changed nothing at runtime.